In the video thumbnail code, the local variable `mincd` holds the larger of the display width and height, not a minimum, so its name misleads readers. Rename it to something that says it is the longer side, with no change in behaviour.

Right now the code computes Math.max(displayWidth, displayHeight), stores it in a variable called mincd, and picks MediaStore.Video.Thumbnails.MICRO_KIND when that value is at most 160, otherwise MINI_KIND. The result then goes to ThumbnailUtils.createVideoThumbnail. The comment says MICRO_KIND is used only when both sides are at most 160. Taking the max and testing it against 160 does exactly that, so the logic is correct. The name is the problem: "mincd" suggests a minimum, and a reader could suspect a bug or "fix" it to Math.min, which would change which kind gets chosen.

I'm renaming it to maxSide so the name, the computation and the comment agree. I'm only renaming, not restructuring the condition, because the behaviour is right. The variable is local to this try block and used only in the kind selection, so nothing else needs to change. The bound stays "<= 160" exactly, so no test expectations move. If a test exists, it should still show that exactly 160 on both sides selects MICRO_KIND and 161 on either side selects MINI_KIND.